In the sport data screen, the request code that opens the daily sport target screen is a bare literal 0. It appears once where the screen is launched and once where its result is handled. The two should share one named value owned by the target screen so they cannot silently drift apart. This matches the cleanup of magic request and result codes elsewhere in the app.

Today the `set_sport_target` click handler calls `startActivityForResult` with 0. `onActivityResult` then checks `requestCode==0` before reading the "sportTarget" extra and setting `setSportTargetTV`. Nothing ties those two zeros together or to `SetSportTargetActivity`. Someone changing one place would break the other without any warning. The related screens are getting the same treatment: `RegisterActivity` and the modify-mobile/email base activity now refer to named codes on the activity that owns them. So the natural home here is a `REQUEST_CODE_SET_SPORT_TARGET` constant on `SetSportTargetActivity`, used at both call sites, rather than a private constant in the fragment.

I need to make sure that constant actually exists on `SetSportTargetActivity`. It should probably keep the value 0 so behaviour does not shift. I should also check that it does not clash with any other request code this fragment uses. The rest of the result condition stays as it is here, though its `||` is worth a separate look. A test should confirm that tapping the target button launches with this code and that returning a "sportTarget" extra updates the label to "每日目标：" plus the value plus "步".